The shared UI helpers expose the same composables under several names. There are lowercase forwarders such as styledText, secondaryButton, primaryButton and card, plus other aliases. Screens call whichever name they were written against, some through Components or Widgets. Because two or three names point at the same widget, it is unclear which one is real, and every screen reads differently. Each widget should have one canonical name, every screen (the attendance screens included) should call that name directly, and the alias layer should go away. Rendering and behaviour must not change.

The attendance screens build their UI through CarUiKt, but they use lowercase entry points. Titles and status lines use styledText, the "not me" and PIN actions use secondaryButton, and the check-in/out action uses primaryButton. The keypad panel and menu items are wrapped in card. CarUiKt carries a block of forwarders whose comment says they exist for "the names the screens give the composables above". Avatar and avatar both call LoadingCarImage, carPlate and plateView both call CarPhoto, inputField and textField both call InputField, and so on. The lowercase names these screens use probably live in that same block and forward the same way, but I still need to confirm each one.

The underlying problem is naming drift. Each screen grew its own vocabulary, and the forwarders were added so those calls would resolve. The result is a widget API with many names per component, some of them misleading: LoadingCarImage is really the avatar, and CarPhoto really draws the plate. I want one name per composable. The canonical ones are the capitalised composables (StyledText, SecondaryButton, SelectableCard, InputField, TierBadge). I will rename LoadingCarImage to Avatar and CarPhoto to CarPlate so that the name matches what is drawn.

I could keep the forwarders and mark them deprecated, but that keeps the duplication the cleanup is meant to remove. The comment also makes clear that they serve no purpose beyond the call sites. Because every call site is in this project, I can repoint the callers and delete the block outright. Then the compiler will report any caller I miss.

The risky part is argument compatibility. These calls pass Compose's changed and defaults bitmasks positionally, for example composer, 432, 120 or composer, 24576, 12. So the canonical function must take exactly the same parameter order as the forwarder did, and the masks must keep their meaning. For the forwarders I can read, the arguments pass straight through, so keeping the values unchanged should be correct. I still need to check primaryButton against ActionButton, since the names differ more than by case, and card against SelectableCard, whose content lambda and shape arguments must line up. If a forwarder reordered or defaulted anything, the masks at that call site would need adjusting instead of being copied. A forwarder that opens its own restart group would also shift composition structure slightly. That does not affect visible output, but I should check for it.

Beyond this file, CarWashScreens moves from Components.* to CarUiKt.*. It swaps label for StyledText, avatar for Avatar, tierBadge for TierBadge, inputField for InputField and card for the canonical card. Components.clickable becomes CarUiKt.pressScale, which matches how the attendance screens already apply press feedback. ShiftLambda moves from Widgets.text and Widgets.textField to StyledText and InputField. Any other caller of the removed names, including CarStatusCard, carAvatar and suggestField, needs to be found and moved, and probably Components and Widgets can then shrink or disappear. The internal uses of LoadingCarImage and CarPhoto inside CarUiKt also have to follow the renames.

The build is the main check. Once the forwarders are gone, an unresolved reference means a missed caller. After that, I want a visual comparison of the attendance flow. That covers the camera permission prompt, the "Learning the faces..." and "No employees yet" states, the error banner, and the staff card with its two buttons. It also covers the PIN keypad and the menu cards, each compared before and after to confirm identical text sizes, weights, colours, press feedback and button actions. A search for the old lowercase names across the project should come back empty.